The click actions in StateActions, which change the date, toggle state and stop the compute, are hard to read and check. They use types with unclear names such as h0_2, i2.Unit and v2.Function0. They also reach straight into view-model fields, like calling minuteOfDay.h or origin.setValue. The job fields are named in a way that does not show which job "stop compute" actually cancels. I want the standard Kotlin and coroutine types used, with names that show intent. Stopping a compute must plainly cancel the horizon search, so the behaviour can be checked by reading the code.

Today, the "now" case writes the minute of day with a.minuteOfDay.h(...), and the reset case sets a.origin directly. The stop-compute case reads a.terrainJob, typed as h0_2, and calls t.a(null) on it when it is not null. The job field names across MainViewModel are being realigned, and LocationUpdater and LocationPickHandler are changing the same way. So stop-compute should name horizonJob, the job that runs the search it is meant to stop, and call cancel(null) on a kotlinx.coroutines.Job. I am keeping the null check as it is. With no job running, the night flag is still cleared and the state still becomes CANCELLED. I am switching Unit and Function0 to their kotlin names. Function0 is the interface this class implements, so the import has to match what the rest of the code expects.

For the field writes, I am using view-model setters (setMinuteOfDay, setOrigin) instead of touching the state holders directly. The view model then owns any side effects of those writes. Whether setOrigin does more than set the value still needs a look, because reset deliberately does not call computeEvents(). Tests should pin down the following. Stop-compute with no job leaves the flag false and the state CANCELLED. With a live horizon job, that job gets cancelled. The "now" action stores hour * 60 + minute in the zone. Reset leaves the origin null, the suggestions and route empty, and the state IDLE.